The watch lock setup page and its sibling setup pages talk to the Wearable message API through single-letter names. The fragment implements an interface called `y`, receives a message event typed `B`, and registers and unregisters itself with calls named `g` and `i`. Nobody can tell from reading the code that this page listens for watch messages or what it gets. The code should use the real Wearable listener interface, message event type and add/remove listener methods, so the intent is clear. Behaviour must stay the same.

Today UsingWatchSecurelySetupFragment extends SetupWizardBasicFragment and implements `y`. Its init registers the fragment through `J.d(HMApplication.getAppContext()).g(this)`, and its teardown unregisters it with `.i(this)`. Each call sits in a try/catch that prints the stack trace. onMessageReceived takes a `B` and switches on `messageEvent.path`. It acts only on "/w_module_sec_setupwizard/oobe_setup/set_lock_finished" and ignores every other path. From the usage, `y` is the message-received listener, `B` is the message event, `g` adds a listener and `i` removes one. What `J` is stays unclear, but `J.d(context)` returns the message client.

I am swapping each alias for its readable name. That means implementing `MessageClient.OnMessageReceivedListener`, taking a `MessageEvent`, and calling `addListener` and `removeListener`. `J` stays, since nothing here gives it a clearer name. I am not restructuring the fragment, for example moving registration into lifecycle observers, because the aim is readability with identical behaviour. The try/catch blocks, the path match and the pairing of init with teardown all stay as they are.

B2BSetupFragment and WalletLockscreenSetupFragment use the same `y`/`B`/`g`/`i` pattern and need the same renames so the listener code reads the same everywhere. The CMC listener service has similar aliases for capability lookup, Gson serialisation and sending messages, so it should move to the real names in the same pass. These are name-only changes, so compiling is the main check. Beyond that, a test should confirm that a set_lock_finished message still completes the step, that other paths are still ignored, and that the listener is removed when the fragment is destroyed.